The community list adapter no longer matches the reworked community data model and helpers. It still reads the old creation and user fields: the nick, the profile server, the efiid, the date, the single image and the filtered/original image sets. It also calls profile-callback and dialog methods that have been renamed. The adapter should build and behave as before against the new model: same thumbnails, names, timestamps, links and extras passed to the image viewers and likes list. The list should also respect the signed-in user's blocked users from the moment it is created.

The adapter binds each creation row from CommunityAuth.CommunityItemParser and its user. It reads several fields by their old names. The creation-image click logs creation.image. The refilter thumbnail loads creation.images.original.url. The likes row passes creation.user.profileServer to ListLikesActivity. The created-with line and the page log use creation.efiid. The title comment and the clickable user span use selected_user.nick. The time label uses selected.date. The full-image and view-original handlers read selected.images.filtered.url and selected.image. After a delete, the adapter calls profileCallback.onUpdate(true). pause() and the release path call dialog.pause() and dialog.release().

The community classes are being rewritten, and the model now uses the server's own vocabulary. CommunityAuth.User has username where nick was and serverUrl (serialized as "server_url") where profileServer was. The creation probably exposes originalURL, effectId, createdAt, and an images object with full and originalThumb entries. I still need to check those creation field names against the new parser class before relying on them. Because the adapter reads the old names, it stops compiling, and I have to move every read over to the new names.

I'm doing a straight rename at each use site and keeping the adapter's behaviour as it is. One option would be to add compatibility getters with the old names to the model, but that keeps two vocabularies alive across the community code. Another would be to rewrite the bind logic around the new model, which goes beyond what is needed. The mapping is one-to-one. The filtered image becomes images.full, the original thumbnail for refilters becomes images.originalThumb, and the raw original becomes originalURL. The extras handed to TouchImageViewActivity keep their keys, "image" and "image_filtered", so the viewer needs no change. The same goes for "profile_server" to ListLikesActivity.

Edge cases are mostly inherited. The refilter thumbnail is loaded only when images and originalThumb are non-null, and a null, empty or "None" URL still falls back to the no_thumb drawable. The view-original handler dereferences selected.images.full without a null check, just as it did with filtered before. The same holds for selected_user.username in the clickable span: username.length() will throw if the server omits it. That risk was there with nick and is worth a later look. timeAgo may return null for createdAt, and that is still handled by leaving the text unset.

Beyond the renames, the constructor calls CommunityUtils.loadBlockedUsers(activity) so the blocked set is in place before rows are bound and filtered. The profile callback method becomes reloadProfile(true), keeping the same "reload the whole profile" meaning. The dialog's pause and release become runPendingAllow() and releaseHandler(). I need to confirm in the dialog class that runPendingAllow is what pause() should trigger and not only a name match. I also need to look at the other adapters and activities that implement the profile callback or read these fields, since they break the same way.

A test should bind a creation built with the new fields and check four things. The refilter thumbnail requests originalThumb.url, and falls back to no_thumb when that URL is "None" or empty. The user span shows and opens username. The view-original intent carries originalURL under "image" and images.full.url under "image_filtered". The likes intent carries the user's serverUrl under "profile_server". It should also check that deleting with a profile callback set calls reloadProfile(true), and that creating the adapter triggers loading of blocked users.